This callback class only compiles because of a file-wide suppression of visibility errors. That suppression lets it reach internal RxJava single operators, Compose runtime internals such as the skipping flag, skipToGroupEnd and the changed-flags helper, and the coroutine launch extension. Code like this can break silently whenever those internals move, and it hides real visibility mistakes. I want the file to build with no suppression at all. It should use only the accessible entry points the rest of the codebase already relies on, and every callback branch should behave as it does now.

TwoArgLambda dispatches on an index. Branch 0 builds an Rx pipeline for pickup points. It maps the response, runs a repository side effect after success, maps through CompositeActionHandler, notifies the view model through UiEventMapper, and wraps the list with MappingLambda case 0. It does this by constructing io.reactivex.internal.operators.single.SingleMap, SingleDoAfterSuccess and SingleDoOnSuccess directly. Branches 1, 3 and 4 cast obj to the Compose Composer and lean on ComposeUtils.updateChangedFlags, composer.skipping and composer.skipToGroupEnd(). The last branch calls the launch extension on p.L1(). None of this resolves without the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The root cause is that the file names internal classes and members instead of the accessible forms. The sibling dispatchers are getting the same treatment. DispatchingFunction2 and ActionLambda switch to rd.m_2/rd.o_2 for the Rx steps, DispatchingFunction2 to i_2 as the composer type, to composer.p/E/M/G for group and skip handling, and to Al.y_2.r for changed flags. I'll follow that convention so all these callback classes read alike. Some of the names (rd, Al.y_2, me.g_2, i_2) are unclear in meaning, but they are what the codebase exposes. In the Rx chain, rd.m_2 stands for the map step and rd.g_2 for the do-on-success step. For the after-success repository step I'll use rd.c_2, which is probably the doAfterSuccess counterpart. That needs a quick check, because swapping doOnSuccess and doAfterSuccess would change when the repository sees the value.

For the Compose branches, the changed-flags argument becomes Al.y_2.r(1), with the same literal 1. The skip check in branch 3 is the subtle part. Today it emits content when the low two bits of changed are not 2, or when the composer is not skipping. The replacement hands composer.p the bit (changed and 1) and the boolean (changed and 3) != 2, and lets the runtime decide. When changed is 2, false goes in as the second argument. When p returns false, E() runs in place of skipToGroupEnd(). I'll update the comment so it describes this new form rather than the old one.

The coroutine branch drops the kotlinx.coroutines launch import. It calls me.g_2.d with the scope from p.L1(), two nulls, the p0_2 block and a trailing 3. That is probably the launch helper with context and start left at their defaults, and 3 is the mask marking both as defaulted. The branch still returns true.

The edge cases are mostly about keeping casts and ordering intact. The target types stay PhoneInputHolder, BasketFragment, OnboardingNotificationFragment and n0_2. The stage order in branch 0 must stay map, after-success, map, on-success, map. Float arguments must still reach p0_2 in the same order. The suppression annotation goes away entirely, together with the now-unused import. Any other file that still depends on the suppression has to be migrated the same way, or the build will show it.

A test should check that branch 0 produces a Single whose side effects fire in the expected order, with the repository step after emission, and whose result is the wrapped PagingRequestResult. For branch 3, it should cover both the path where snackbarHostContent is emitted and the path where the group is skipped. For branch 4, it should confirm that Content receives the flags from the changed-flags helper. The final branch should return true and actually start the coroutine on the view model's scope.